The make-face check screen misbehaves in several ways. Each step's description is paired with the wrong facial part. The single-eye and single-eyebrow positions are swapped in the share data. A failed request or a missing WeChat install leaves the progress dialog spinning. Resuming can start a second cropping pass. The progress bar can keep counting forever. A retry keeps state from the failed run. The fragment stays registered for timeouts after it is destroyed. Failed crops never release their resources. The screen should stay consistent across failures, retries and resumes, so users are not stuck or shown mismatched results.

initCheckInfo fills DES with phrases in the order eyes, eyebrow, nose, mouth. The rest of the flow works from faceInfos, where doShare reads the nose at index 0, the eyebrow at 1 and the eyes at 3, and mouth is probably at 2. The description attached to each step therefore names a different part from the one being checked. I'll reorder DES to nose, eyebrow, mouth, eyes, which I believe matches the processing order. The same area has a second slip: in doShare, eyebrow_1_data reads index 5 and eye_1_data reads index 4. That pairs the single-eyebrow URL with the single-eye position and the reverse. Swapping those two indices fixes it.

Several paths leave the UI hanging. onFailed is empty, so a failed request neither dismisses the progress dialog nor reports anything. I'll dismiss the dialog and route it through error(ERROR_NETWORK, 0), so it gets the same retry handling as the other errors. In doShare, when WeChat is missing, only a toast is shown. needShowShare is already set, but no resume follows a toast, so the dialog stays up. I'll dismiss it there and update the doc comment to say so.

The progress runnable steps while cur_progress != final_progress. If final_progress lies below the current value, or above the bar's max, where setProgress clamps, that condition never becomes false and the runnable reposts itself forever. I'll count only while cur_progress is below the smaller of final_progress and progressBar.getMax(). Upward counting keeps working, and the other two cases simply stop.

checkImage runs on a bare thread. onResume with retry and a repeating step calls it again even when a crop is still running. Two threads then work on the same cropper and context. I'll add a volatile cropping flag, set before the thread starts and cleared when the work ends, and have onResume skip checkImage while it is set. The early returns after setSrcImage, setMaskImage or getResultImage fail also skip faceCropper.c() and mCGEContextManager.b(). The names are unclear, but they are the release calls made on the success path, so the error paths leak whatever those calls free. Every return path needs those two calls and must clear cropping; otherwise a failed crop would block all later retries. Putting the cleanup in a finally block would be tidier, but stopRepeat has to be set only on full success. Keeping the release calls at each return is the smaller change.

The retry handler resets the progress bar, cur_info and infos, then calls initCheckInfo. It leaves progress, check_failed and stopRepeat alone. A stale stopRepeat from an earlier full success would end the new repeating step early, and a stale check_failed or progress would misreport the fresh run. I'll zero progress and clear both flags next to the existing resets. onDestroy does not remove CheckHandler from ProtocolHandlers' timeoutHandler, so timeouts can reach a dead fragment. I'll unregister it before super.onDestroy().

Tests should check the following. The DES index for each step names the part at the same faceInfos index. The eye and eyebrow single-part positions come from indices 5 and 4. onFailed and the no-WeChat branch both dismiss the dialog. The progress runnable stops when final_progress is below current or above max. A resume during an active crop starts no second thread. An injected crop failure clears cropping and releases the cropper. After a retry, stopRepeat and check_failed start false. After destroy, the timeout handler no longer holds CheckHandler.